In the share screen, the private helper that supplies the text to be shared is named `getContext()`. That name reads as Android's `Context` accessor, although it returns a String: either the page title passed in the intent for web shares, or the app's default share title. This confuses anyone reading the share handlers and risks mix-ups with the real context getter. The helper should have a name that says it returns the share text, and sharing to every platform must behave exactly as it does today.

Right now the activity declares a private `getContext()` that returns the intent's "TITLE" extra when `type` is "WEB", and `R.string.share_title` otherwise. All five click cases (Wechat, WechatMoments, QQ, QZone, SinaWeibo) pass its result as the first argument to `showOnekeyshare`, next to `getShareUrl()`. Because the activity is itself an Android component, anyone reading `getContext()` will expect a `Context`, not the share text. It is probably only by luck that the declared String return type keeps this from clashing with a framework `getContext()` signature, and it invites misuse if someone later reaches for the real context.

I'll rename it to `getContent()`, which says what it returns and sits well beside `getShareUrl()`. The body stays exactly the same, so the "WEB" branch and the resource fallback behave as before. Adding a comment or wrapping it in some other helper wouldn't fix the misleading call sites, so a plain rename is the cleanest fix. Every caller has to change too: all five `showOnekeyshare` calls in `onClick`. I should also search the rest of the class for any other call to the old name, since a missed one could quietly resolve to something other than this helper.

Nothing else changes. The `finish()` and `slidingInButtom()` calls after each share stay as they are. A test only needs to confirm that each platform still gets the intent title in web mode and the resource string otherwise, with the same URL as before.